The label detail screen looks up its layout and strings through holder classes, LayoutRes and StringRes, rather than the app's generated resource class. The rest of the project is moving to the generated class. The screen should use it too, so references resolve consistently and stay in sync with the resources.

Right now LabelDetailFragment gets its layout id from LayoutRes.label_detail_frag. It gets the validation and toast text from StringRes.label_name_err and StringRes.label_saved. Neighbouring fragments such as CategoryDetailFragment, ContactDetailFragment and ContactGroupDetailFragment are getting the same treatment: layout, string, color and drawable lookups go through com.vj.moneya.R. View ids there go through ViewIds rather than R, so I leave any id lookups here alone as well. Pointing at the generated class directly means the compiler checks that the resources exist. It also avoids a second set of constants that could drift out of date.

The edit is mechanical. I import com.vj.moneya.R and switch three references: getLayoutId returns R.layout.label_detail_frag, the blank-name error uses R.string.label_name_err, and the saved toast uses R.string.label_saved. Validation logic, save flow and toast length stay the same. I still need to check that these resource names exist in the app resources. Whether the holder classes can go away depends on other users, which needs a look. A quick test inflates the fragment, saves a blank name to see the error, then saves a valid label to see the toast.